The strategy list adapter still refers to the title text view and logo image of the item layout by their old view IDs, which are being renamed across the project to clearer names. The adapter has to follow the renamed views so it compiles and keeps showing each item's title and first image as before.

StrategyAdapter binds each ClubZixunBean into ItemBrandPalyfunZixunBinding. It sets the title text and a #333333 color on ivIbPlayName, and loads an image into ivIbPlayLogo. When imageUrls is non-empty it loads the first URL. When the list is empty it passes an empty string, so the placeholder_img_fail_h300 drawable shows instead of indexing past the end. The item layout's IDs are being renamed to titleText and logoImage, so the generated binding fields change too and the old references will no longer compile. Other adapters and activities are getting the same kind of ID cleanup.

I rename only the references and leave the logic alone. The empty-list branch, the placeholder, the radius argument of 5 and the click handler all stay the same. I could fold the two setImageUrlqwx calls into one using firstOrNull, but that would be a behavior-neutral refactor mixed into a rename, so I leave it. The layout XML has to carry the new IDs. Any other class that uses this binding probably needs the same update, and I still need to check for that. A test should pin down that the title and its color are applied, that the first image loads, and that an empty list shows the placeholder.